The add-comment dialog lets a user send a comment made up only of spaces or newlines, and when the content censor check fails the user gets no feedback at all. Blank comments should be refused with the existing "empty comment" toast, and a failed censor check should show an error message.

Right now the send button's click handler reads mEtInput's text and calls TextUtils.isEmpty on it. That only checks the length, so input that is all whitespace passes and goes on to be sent. The fix is to trim the string before the emptiness check and keep showing the apc_send_null_comments toast. I trim only for the check and keep sending the original content. Silently stripping the user's leading or trailing whitespace from what gets posted is a separate decision I don't want to make here. Trim removes characters at or below space, which covers spaces, tabs and newlines.

Separately, onCensorFailure has an empty body, so a failed censor request just does nothing visible. I'll show a toast through ToastUtils.display using a new string resource, apc_censor_check_error. That resource probably needs adding to the strings files. getContext() can be null if the dialog is detached when the callback fires, so that case still needs a look.

Tests should check three things. Whitespace-only input shows the empty toast and does not send. Text that has some surrounding spaces still sends. A censor failure shows the error toast.